UseCameraActivity's onActivityResult compares resultCode against the bare literal -1 and needs a comment to explain that this means success. The check should read as the platform's named success result, so the code explains itself and stays consistent with the rest of the codebase.

Right now onActivityResult in UseCameraActivity accepts the camera result only when requestCode is 1 and resultCode equals -1. In that case it registers the photo with FileUtils.insertImage and returns mImageFilePath under IMAGE_PATH. Any other outcome finishes with no result set. The -1 is Activity.RESULT_OK, but a reader only learns that from the comment. The same cleanup is going through other classes, which are swapping literals for named values such as PHOTO_REQ, MSG_CONNECT and Color.TRANSPARENT.

I'll compare against Activity.RESULT_OK and shorten the comment, since the "-1 is RESULT_OK" note becomes redundant. Behaviour stays identical because the constant's value is -1. I'm leaving the requestCode literal 1 as it is for now. The file probably needs an import of android.app.Activity if it doesn't already have one. A test should confirm that RESULT_OK with request code 1 still returns the path, and that a cancel returns nothing.